When the keyboard fragment is recreated by the system, for example after a configuration change or process restore, it loses its layout. This happens even though newInstance already stores that layout in the fragment's arguments. The recreated fragment should show the same keyboard layout as before.

Today newInstance puts the KeyLayout into the arguments bundle under KEY_LAYOUT, but onCreateView only reads the layoutModel field. The javadoc on KEY_LAYOUT even notes this mismatch. When the framework rebuilds the fragment through its no-arg constructor, layoutModel is probably null, while the arguments bundle survives. Building the view then has no layout to work with.

The smallest fix is to fall back to the arguments at the top of onCreateView. If layoutModel is null and getArguments() is non-null, I deserialize the KeyLayout from KEY_LAYOUT. I keep the field as the primary source, so any code path that sets it directly still wins. I also guard against null arguments, since a fragment created without newInstance has none. I'll update the KEY_LAYOUT comment to match. A test should recreate the fragment from its arguments alone and check that the rebuilt view reflects the stored layout.